The comments in this level screen describe actor sizes with short, unclear method names such as k() and l(). The code right beside them calls getWidth() and getHeight(), so anyone reading the placement and drag logic has to guess what the comments mean. The comments should name the same methods the code actually calls, and the worked examples should still hold. This matters because these notes carry real constraints, such as shared offsets and build order. The same kind of renaming is wanted across the other level screens and the game screen. Behaviour must not change.

LevelScreen10 places almost every actor by taking a scaled design point and subtracting half of the actor's width and height. The code does this with getWidth() and getHeight(). The comments explaining it, however, speak of k() and l(): on dragTarget, in both drag handlers, in the touch handler that moves board and ball, on goalLabel, on the gridN through pillarC run, on signPost, and in the ball's touchDown. Nothing in the surrounding statements calls anything named k() or l(), so a reader has to work out the mapping from context. That is the whole problem. The code is right, and the prose next to it uses names that the code beside it never calls.

These comments are worth keeping. They hold the parts that are easy to break. All four drag calls use board's size even for banner, dragTarget and ball, so changing one expression makes that actor drift away from the others. signPost and the blocks after it subtract half of platformRight's size, so platformRight has to be built first. In dragTarget, the size is read only after setImage. Each of these notes is only useful if a reader can match the method named in it to the call on the next line. So I am renaming references, not rewriting or removing the comments.

I could delete the method names and talk in general terms about "width" and "height". But several comments point at a specific actor's accessor: board.getWidth() as opposed to the actor's own, and platformRight's getWidth() and getHeight(). That precision is the point of those notes, so I am naming getWidth() and getHeight() directly and keeping the sentences otherwise as they are.

The worked examples have to stay true after the rename, so I am checking the arithmetic instead of only swapping tokens. With scale 1, x = 100 and board.getWidth() at 1020, the target is 35 + 100 − 510 = −375. That matches the moveBy and moveTo expressions. For the ball's touchDown, scaleX 2 and scaleY 1.5 give 930 and 975 from 465 and 650, minus half of ball.getWidth() and ball.getHeight(), with 0.05f as the duration. That matches the call. The goalLabel note, 300 − getWidth()/2 at scale 1, matches too. No numbers need to change.

This is not limited to this file. GameScreen has the same kind of stale names: i() and j() where it means getX() and getY(), a() for remove(), and a() / b() for remove() / addActor(). LevelScreen11 refers to k() and l() and to a font constructor written as c() where the code calls new BitmapFont(). LevelScreen7 mentions a() for remove() and "j().b" where it means getStage().addActor. I will bring those in line in the same pass so every screen reads the same way. Other files probably contain more of these, and I still need to search for them.

Only comments change here. No statement, expression or argument is touched, so behaviour should be identical and nothing new needs a test. The useful check is a search over comment text for the old one-letter call forms, such as k(), l(), i(), j(), a() and b() inside // lines, to confirm none remain in the level screens. I also need to confirm that every renamed reference matches the method the neighbouring code actually calls, so the comments cannot fall out of step with the code again.